The factory that supplies OrderActionPolicy, like its sibling factories, is typed against the unclear interfaces `e.b.d_2` and `g.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. It should use those standard types so the dependency graph and callers can wire it normally, with unchanged behaviour.

Right now ConfigDependencyFactory implements `d_2<OrderActionPolicy>` and holds an `a<AppSettings>`. Its constructor, `create`, and `newInstance` all take that `a` type, and `newInstance` calls `configProvider.get()` to build a fresh OrderActionPolicy on every call. The logic is correct. The trouble is only the types: anything written against Dagger's `Factory` or `javax.inject.Provider` cannot pass or accept these without an adapter. I could add a wrapper that converts between the two, but that leaves two parallel abstractions. Replacing the imports and the field and parameter types directly is simpler and keeps the `get()` semantics exactly as they are.

The same swap has to happen in TwoDependencyFactory, AccountScreenFragmentFactory, ScanViewModelFactory, CancelOrderFactory and probably other factories, so the types stay consistent across the graph. Whatever calls `create` or `newInstance` still needs a look, to confirm it now hands in `javax.inject.Provider` instances. The instance `get()` override should keep delegating to `newInstance`. A test should check that each `get()` returns a new OrderActionPolicy built from the AppSettings the provider returns at that moment, with `get()` called on the provider once per call.